Across the app, Volley requests are built with a bare integer, 1, as the HTTP method. That includes the post upload in ResultActivity. A reader can't tell which verb is meant without knowing Volley's internals. The calls should state their method by its named Volley constant, so intent is obvious and typos can't slip through silently, while every request still sends a POST.

In ResultActivity the upload button handler builds a ResultUploadRequest to the "upload_post" endpoint. It passes the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is correct, but the number is opaque. The same magic number shows up in many other activities too: login, captcha verification, points refresh, comments, surveys, withdrawals, splash ads and profile editing. I could introduce a project-wide constant, but Volley already provides Request.Method.POST. Using it keeps each call self-describing and needs no new shared code.

Because the value is identical, the wire behaviour doesn't change. This is purely readability. Here I need to import com.android.volley.Request, since this file doesn't yet reference it. Other files that already import or use Request only need the argument swapped. A test, if any, should confirm that ResultUploadRequest still reports POST from getMethod().